Comments a user has just posted, or that are still waiting to be sent, do not reliably appear in the comment list. The list model watches one task queue while the posting model puts its requests on a separate, comment-specific queue, so the list may never see those entries. Both should work against the same comment queue, so pending and just-sent comments merge into the list and stay there after paging or refresh. This comes alongside a wider rename of the task-queue manager and comment cache helper APIs, and every call site needs to keep compiling and behaving as before.

Today the CommentModel constructor defaults a null commentKey to an empty string. It then takes its queue from TaskQueueManager.getSharedQueue() and registers a queue listener on it. Queued work reaches dataList in two ways. One is loadFromQueue, which merges a single TaskResponse for this comment key. The other is syncQueueData, which fetches every task under the "CommentModel" processing key and applies them all. The posting side, CommentPostModel, builds its queue from a comment-specific getter. So the model that shows comments and the model that sends them most likely talk to different queues. That would explain why a comment posted locally, or one that is retried, does not turn up in the list the model builds.

The fix is to have CommentModel use the same comment queue that CommentPostModel uses. Under the renamed manager API, both will obtain it through getCommentQueue(). I could instead move the poster onto the shared queue. I won't, because the comment queue is plainly meant to be dedicated, and other models such as WatchRecordModel, VideoAttentModel and VPlusSubscribeModel are moving to their own common-bind queue. Keeping comments isolated matches that split.

The same pass renames the CommentCacheHelper entry points, so CommentModel has to follow. mergeDataItems becomes buildComments, mergeTaskResponse becomes applyResponse, and syncTaskResponses becomes applyResponses. The arguments and their order stay the same, so this is only a rename at these call sites. The helper's own definitions still need to be checked against those names. mergeDataItems is used in three places: when pendingItems are flushed into the list, when the first page arrives (with dataList passed only if cache merge is enabled), and when a later page arrives. After the pendingItems merge rebuilds dataList, the code reapplies queued task responses to the new list. With the queue switched, that reapplication now draws on the comment queue, which is the point of the change.

There are edge cases. The empty commentKey has to keep matching however the poster keys its tasks; I still need to check that. On a fresh first page, pendingItems is cleared, and on a later page, pendingDataList is cleared. Queued comments must survive both, because syncQueueData applies them again. The processing key "CommentModel" must match what the poster registers on the comment queue. Probably it does, but I should confirm.

A test should post a comment through CommentPostModel, then load a CommentModel for the same key. It should assert that the queued item appears in dataList through syncQueueData, and that it is still there after a first-page reload and after a next-page merge. A second test should deliver one TaskResponse for a different comment key and check that loadFromQueue leaves the list alone.